The cloud music item in the cloud file list decides whether to show the "playing" state by asking the old music player manager for its current path. Playback now goes through the shared audio player. The item should ask that player, so that the file actually playing is marked.

CloudMusicItem resolves the file's local path through ActivityUtils.getLocalPath. When there is none, it shows the plain music icon and never asks the player. Otherwise it fetches the player's playing path and compares the two as exact strings to decide whether this file is the one playing. The path currently comes from MusicPlayerManager.getInstance().getPlayingPath(). If audio is now played through AudioPlayer, that query would probably never match, and the playing marker would be wrong.

The smallest fix is to point the same call at AudioPlayer.getInstance().getPlayingPath() and swap the import. The null and empty guard, the logging and the exact comparison all stay as they are. I still need to check that AudioPlayer reports the same form of path that getLocalPath returns, since any difference breaks the exact match. I also need to find other callers of MusicPlayerManager. A test should pin down that a file being played through AudioPlayer shows as playing, and that one not playing does not.